The list screens for secretaries, sections and service providers, and the other activities that start loading work from a click or a dialog result, get their coroutine scope through an opaque helper, `H_2.b(...)`. Nobody reading the code can tell that this call yields the activity's lifecycle-bound scope. These call sites should read clearly as launching work on the activity's lifecycle scope, with the same behaviour as now. That keeps the loading code readable and maintainable.

Today, when a list item is selected in `ListSelectionListener`, the code sets the first view's text to `Global.selectedItem.message`, hides the second view, switches the activity's `adapter` to the List mode, and then launches a loader such as `loadSecretaries2`, `loadSections2` or `loadServiceProviders2`. It launches through `U1.n_2.f(H_2.b(activity), null, lambda, 3)`. The first argument is probably the lifecycle scope of the `LifecycleOwner`, so the coroutine is cancelled when the activity is destroyed. The name `H_2.b` says none of this.

I plan to replace `H_2.b` with `LifecycleOwnerKt.getLifecycleScope`, the well-known androidx entry point, and swap the import to match. I considered wrapping the call in a local helper, but that would just be another name to look up, and the standard function is already what readers expect. I am keeping the launch helper `U1.n_2.f`, its null context argument and the trailing `3` exactly as they are. This is only a scope-lookup rename, so the start mode and context must not drift. The activities passed in need to be `LifecycleOwner`s; they already were for `H_2.b`, probably.

The same substitution applies to the other call sites using `H_2`: `ActivityListJobGroup.loadGroups`, `AccountTurnoverClickListener`, and the Delete branches in `ActivityCallback`. Any remaining references elsewhere still need a search so the old import can go away cleanly.

A test should check that selecting an item still sets the adapter to List and that the loader runs. It should also check that the launched job is cancelled when the activity is destroyed.